In UrlRequest.loadBitmap, the page address string gets parsed into a URL twice: once to fetch the page and again as the base for resolving the og:image link. The parsed page URL should be reused, so both steps work from the same object and the method reads more simply.

Right now loadBitmap builds URL(url) to read the page text. It then finds the first meta tag carrying property="og:image" and pulls out its content attribute. After that it builds URL(url) a second time to act as the base for the image address, which may be relative, with &amp; turned back into &. Parsing the same string twice does nothing useful. It also hides the fact that the image is resolved against the very page we just fetched. I plan to keep the first URL in a local pageUrl and pass it as the context for the image URL. Behaviour should not change: relative and absolute og:image values resolve as before, and the IOExceptions for a missing og:image tag or an undecodable image stay as they are.

No other code in this file needs touching. A test should check that a relative og:image value resolves against the page address and that an absolute one is used unchanged. Elsewhere, a fragment test swaps waitFor { true } for idling the main looper, which is probably a separate tidy-up.